Two things go wrong when the main screen opens. First, the app introduction dialog never appears, even for someone who has never confirmed it. Second, when no SD card is mounted, the app crashes instead of showing its "no SD card" message and opening normally. Both should work.

In onCreate I build a Store_pref and call get_skip_dialog(), but I ignore what it returns, so show_alert() never runs and the introduction never shows. The fix is to show the dialog only when get_skip_dialog() returns false. I am assuming that confirming the dialog records the skip flag. The test expects get_skip_dialog() to be true after the positive button is clicked, and expects no dialog on the next launch. I still need to confirm that show_alert() sets that flag.

The crash comes from the file-setup block. The Log.i calls after it use file.getAbsolutePath(), but file is only set inside the branch that creates the DICM/Camera folder. When storage is not mounted, file stays null and that call throws. I will move both log lines inside the branch, since that is the only place file is known to be non-null. I prefer this to a separate null guard because it keeps the logging next to where the folder is made. The tests should pin down that without storage the "Error! No SDCARD Found!" toast appears and button1 is shown, and that the introduction shows until it is confirmed, then stays hidden.